The contract-renewal request service carries its own copy of the HTTP plumbing: building the request to the base URL with the API headers, sending it, and handing the response text (or null on failure) back on the main thread. That duplicates what the general request service already does, and the two copies already disagree, for example on leading slashes in paths. Contract-renewal calls should go through the one shared request path.

RequestService has a private instance method, call, that builds a request against IConstant.BASE_URL. It strips a leading "/" from the path, adds the subscription-key header and the session details from ApplicationPreferences, POSTs when a body is given and GETs otherwise, then delivers the text through a Result on the main thread via a Handler field. RequestServiceContract's private post does nearly the same thing through RetrofitInstance.getOkHttpClient(), but it always POSTs and appends the path as is. Rather than pull both into a new helper class, I'll open up what RequestService already has. Result becomes public and call becomes a public static send. Nothing in it needs instance state apart from the Handler, so I'll create that inside the method on the main looper. The existing public methods then call send instead.

In RequestServiceContract I'll drop the Handler, the JSON media type, the OkHttp imports and post, and route its three methods through RequestService.send. Contract paths starting with "/" will now lose the slash, which is the point. Before relying on this I still need to check that send sends the same SessionId, Authorization and ProfileId headers, and which client it uses. A test should check the built URL, that a non-null body produces a POST, and that a failure delivers null on the main thread.